Padding modifiers are built through a scattered set of helpers on EatsComposablesKt. The file calls applyPadding and applyEdgePadding, and other screens call padding, paddingAll, paddingSymmetric and paddingEdges. Each name only wraps the same kind of padding call, so readers cannot tell which one to use or whether they differ. The codebase should use one consistent padding API everywhere, keeping every existing padding value exactly as it is.

This composable builds a row padded 16, 16, 16 and 12 through EatsComposablesKt.applyPadding. It also builds a first bar of 240 by 17 whose padding goes through EatsComposablesKt.applyEdgePadding, with arguments 0, 0, 0, 2 and mask 7. Other screens reach for paddingAll, paddingSymmetric, paddingEdges or plain padding on the same class, and these differ only in arity and defaults-mask shape. The fix I want is to point every call site at a single padding entry point, PaddingModifiers.padding, with overloads chosen by argument count. I pass the existing arguments, including the trailing mask ints, through unchanged, so the 2 with mask 7 on the bar should still give bottom-only padding.

I am not inventing a new abstraction or reshaping arguments. Doing either would risk shifting the mask semantics, where a mask of 7 defaults the first three sides and a mask of 4 defaults the end. The rest of the layout stays the same: the row policy, the coloredBox calls and the 180 by 13 second bar. The main edge case is overload resolution. A four-float call, a call with floats plus a mask, and a single float for all sides must each still land on the right variant, so I need to check the PaddingModifiers signatures against every old helper's parameter order. Any remaining EatsComposablesKt padding callers in other files still need a look before the old helpers go. A screenshot or layout test should pin the row insets at 16, 16, 16, 12 and the first bar's bottom inset at 2.